ServiceRowContent is written against the Compose runtime's internals. It implements a Function2 over Composer and Int and passes the composer and a hard-coded changed value of 1 to SuuntoServiceRow and StravaServiceRow by hand. Anyone reading or changing it has to know that plumbing. It should be an ordinary composable lambda that the Compose compiler manages, like the other screen content holders being converted.

Right now invoke takes a Composer and an Int. It ignores the Int, and by the comment the last argument is always 1. It then calls SuuntoServiceRow for classId 0 and StravaServiceRow for any other value, passing the composer and that constant itself. Doing this by hand ties the class to compiler-generated calling conventions. It also means the two row composables must expose the extra Composer and flags parameters. I am making the class implement @Composable () -> Unit with a @Composable override of invoke, and calling both rows with only connected, enabled, onConnect and onDisconnect. The compiler then inserts the composer and change flags.

I prefer a typed composable lambda over a plain class with an operator invoke. Some converted holders use the plain-class form, but keeping this class a function type probably lets existing call sites that pass it as content keep working. Those call sites, and the row signatures, still need a check. The unused changed parameter stays, though it no longer does anything. A test should confirm that classId 0 renders the Suunto row and any other value renders the Strava row.